The blacklist/mute list loses data when paging. After a "load more", the list shows only the newest page and drops the users loaded before, so users cannot scroll back through everything they have fetched. A network failure is also badly handled. A failed refresh leaves the pull-to-refresh spinner running. A failed load-more can crash the screen, or leave the page counter pointing past a page that never arrived. The list should keep every page loaded so far. A failed refresh or load-more should end with a visible failure state, and retrying should ask for the same page again.

When a response arrives, the success path replaces `listAll` with a fresh list built from `ObjectList`, and the comment there admits it. The request to `GetBlackAndMuteList` sends the current `pageIndex` and `pageSize`. So after a load-more, `listAll` holds only that one page. The code also overwrites `TotalPages` on every response. In the `LOAD_OVER` branch, `HttpUtil.getMapForJson(temp)` is used without a null check, and `mapForJson5.get("Data")` is called straight away. Only the inner `Data` map is checked. In both background threads, the catch blocks just print the stack trace and never tell the UI.

I could merge each new page into `listAll`, but this handler builds a new list on every response and the rest of it probably assumes that. The smaller change is to make the server return everything loaded so far. I will always request `pageIndex=1` with `pageSize = pageIndex * pageSize`, so the replacing assignment already holds all loaded rows. After a refresh, `pageIndex` is probably back at 1, and the list is page 1 only. That needs a look to confirm. The catch is `TotalPages`. With an enlarged page size, the server's total is counted in bigger pages and would be too small. So I will only take `TotalPages` when `pageIndex == 1`, where the size equals the real `pageSize`.

For failures, the refresh thread's catch will post `refreshFinish(PullToRefreshLayout.FAIL)` through `mHandler`, so the spinner stops on the UI thread. The load-more thread's catch will send an empty `LOAD_OVER`. Its `obj` is then null, so I guard `temp` before parsing. If `mapForJson5` is null, I decrement `pageIndex` to undo the optimistic increment and call `loadmoreFinish(PullToRefreshLayout.FAIL)`. A response that does not parse takes the same path. That avoids the null dereference and makes the next load-more ask for the same page. I still need to check that the increment really happens before the request. I also need to check whether the load-more thread builds its URL the same way, or needs the same page-1 and enlarged-size parameters.

A test should load two pages and check that the list holds both pages' rows, and that `TotalPages` matches what page 1 reported. It should force a load-more failure and check that the spinner ends in the failed state, there is no crash, and the retry requests the same cumulative size. It should force a refresh failure and check that the refresh ends as failed.